Throughout the protocol serialization code, the local variable that holds the shared `AlarmTypeCodes` instance is named differently in each place: `charsetConverter` in the event log struct, `tools_` in the packet header code, and `c` or `at` elsewhere. None of these names says what the object does here, which is converting integers and shorts between byte arrays and byte orders. `charsetConverter` is actively misleading, since no character sets are involved. Give that local one consistent, descriptive name everywhere it appears, with no change in behavior, so the byte-level code is easier to read and review.

In this struct's `serialize`, I take `AlarmTypeCodes.getInstance()` into a local called `charsetConverter`. I call `reverseInt` on `type`, `dwStartTime`, `dwEndTime` and `dwDataLen` and store each result back in its field before `writeInt`. The static deserializer gets the same instance under the same name and calls `bytesToInt` on a 4-byte refill of `m_buffer` for each of those four fields. Nothing in either method touches characters or charsets. The name only suggests text encoding and sends a reader looking in the wrong place. The other serializers use `tools_`, `c` and `at` for the same singleton, so someone reading across files has to work out each time that these are the same thing.

I am choosing `codec` because the object encodes and decodes fixed-width integers to and from bytes, and the word is short enough for the dense read and write sequences. I am keeping the singleton lookup as it is, one call at the top of each method. I am not hoisting it into a static field or inlining `AlarmTypeCodes.getInstance()` at each call site. Either of those would change more than the naming, and inlining would make lines like `event_log.dwDataLen = ...` noticeably longer. Renaming the class itself is a separate decision, and it would reach well beyond these locals.

The change is purely lexical. I need to rename every use inside each method so that no old name is left to fail compilation. I also need to check that no other local or field in these methods is already called `codec`, so the rename does not shadow anything. The existing comments about `serialize` overwriting fields, and about reads copying a buffer onto itself, describe behavior that this rename does not touch. They stay accurate. Whether that overwriting is correct deserves its own look, but not as part of this change. The same rename has to go into the packet header code, `JSONParam`, `ServerInfo`, `ConfigPack_Data_Item_ID_Def` and the remaining files that use this pattern. After that, searching for the old names should turn up nothing.

Since behavior must not change, the right test is a byte-for-byte check. Serializing a fresh event log struct with known field values should produce the same byte array as before. Deserializing a known buffer at a given offset should yield the same four integers. Existing round-trip tests, if there are any, should pass unchanged.